The popup and staging-label code in the China PIPL consent class is hard to read. The dialog setup passes bare numbers for the window feature and the background colour, and every view lookup carries an explicit TextView cast. I want this code to say what it means while the dialog looks and behaves exactly as it does now: no title bar, transparent background, no cancel on outside touch.

Right now the dialog calls `requestWindowFeature(1)` and builds its background with `new ColorDrawable(0)`. The comments nearby say what these mean: no title, transparent window. But the values themselves don't say it. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which are the framework's names for those same values, so nothing changes at runtime. I'm not introducing local constants because the platform already provides these names and they read best. That means importing `android.view.Window`. I still need to check whether `android.graphics.Color` is already imported in this file. If it isn't, that import has to be added too. The call order stays the same: the feature request comes before `setContentView`.

The `(TextView)` casts on `findViewById` for `txtStaging` and `txtPopupMsg` are redundant, both on `Activity` and on `Dialog`. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably true but worth confirming. There is no logic change, so no new behavioural test is needed. A quick manual or UI check should confirm the popup still has no title, a transparent background and stays open on outside touch. It should also confirm the staging label still shows "STAGING" or an empty string depending on the tier.